Supply, purchase, quotation and linkman screens still call Java-style getters and setters on the account manager and on the SKU type dialogs. Those types now expose Kotlin properties, so the call sites fail to compile. They should use property syntax, and the filter behaviour must stay the same.

In MineSupplyActivity the "create supply" click checks SysAccountManager.getSysAccountInfo() and its authStatus before it offers the auth dialog. The filter dialog is set up through setTitleStr("筛选") and setMutilChoose(true). The account manager and the SKU type dialogs probably now declare these as Kotlin properties, so the explicit getter and setter calls no longer resolve. The fix is to read sysAccountInfo as a property, and to assign titleStr and isMutilChoose. The boolean follows Kotlin's "is" naming for the getter. I keep the null and empty checks on authStatus exactly as they are, so an account with no auth status still sees showGoAuthDialog.

Several other files make the same move: LinkmanActivity, MinePurchaseActivity, MineQuotationActivity, the linkman fragments and the adapter that reads serverCurrentTime. In MinePurchaseActivity and MineQuotationActivity the TelPhoneDialog listeners drop their named arguments and are passed by position. I don't see a test for these screens. A manual check should confirm three things: the dialog title reads 筛选, it allows multi-select, and the auth prompt still shows when authStatus is null or empty.